Requesting an asset's artifacts as JSON (for example `artifacts.json`) only returns the first artifact, and an asset with no artifacts gets no usable answer. JSON clients need every artifact of the collection, and an empty array when there are none.

Today the response builder has two paths. ATOM wraps the collection in a feed. Every other format, JSON included, takes `fArtifacts.get(0)`, copies that artifact's etag and last-modified onto the response, and returns only it. That path exists because text formats only make sense for a single leaf. Lumping JSON in with them means a multi-file asset loses every artifact after the first. An empty collection probably fails at `get(0)` instead of returning a result.

I'll give JSON its own branch ahead of the text fallback and have it set the value to the whole list as an `Artifact` array. An array is what JSON clients expect, and it keeps the empty case natural. I won't set an etag or last-modified in that branch, since no single artifact's values describe the whole set. The text fallback keeps its single-artifact behaviour, so I'll update its comment to mention JSON. A test should create one asset with two files and one with none. It should check that the first response names both files and that the second returns status 200 with a body that is `[]` once trimmed.